The application component's accessors are hard to read and easy to misuse. The tracking manager is exposed as `dataService` and typed as nullable. The view-model factory is exposed as `featureComponent`. The injection methods have a different name for every target, and many of those names don't match the class they inject (`injectHomeTarget` takes a `PodcastListFragment`, `injectDataTarget` takes a `FavoriteListFragment`). Callers have to look up the right name each time, and the misleading names invite mistakes. I want the component to read the usual way: accessors named after what they return, and a single overloaded `inject` that works for every target.

Right now `AppComponent` exposes three property accessors and a long list of members-injection methods. `dataService` returns a nullable `TrackingManager`. `featureComponent` returns a `ViewModelFactory`. In both cases the name says something different from the type. The injection methods follow no rule. Some are named after the target (`injectMainActivity`, `injectTimerBootReceiver`). Others use labels that point somewhere else: `injectTimerTarget` for `TimerFragment`, `injectLuisterTarget` for `CategoryDetailFragment`, `injectLuisterFeatureTarget` for `AllSearchResultsFragment`, `injectBaseTarget` for `DownloadActionsBase`. Anyone adding a screen or reading a call site has to check the interface to see what a given call actually does.

The fix is to follow the standard component convention. Provision methods become functions named after their type: `trackingManager()` and `viewModelFactory()`. Every members-injection method becomes an overload of `inject(target)`, told apart only by parameter type. A call site then just says `appComponent.inject(this)`, and the compiler picks the right overload. I also make `trackingManager()` return a non-null `TrackingManager`, since the component provides it and the nullable type only forced pointless null handling. I considered keeping the names and only fixing the misleading ones. But that keeps the per-target naming scheme, which is what produced the drift in the first place, so overloading is the better choice. `messageComponent` stays as it is, because its name already matches its type.

Overloading raises a few edge cases. There are two different `SettingsFragment` types, the fully qualified `nl.obleria.npo.settings.SettingsFragment` and the imported one. They are distinct classes, so both overloads can coexist, and the parameter types keep them apart on the JVM as well. A call with a literal `null` would be ambiguous, but injecting `this` never does that. A target that happens to be a subtype of two unrelated parameter types would also be ambiguous. I should probably check that no target class, such as a subclass of `DownloadActionsBase`, is also a subtype of another listed type. If a subclass is passed where only its parent's overload exists, only the parent's members are injected. That matches what the old parent-named method did.

Several other places must change in step. `AppComponent2` implements this interface, so its overrides need the new names and signatures. Its `trackingManager` provider already exists and can back the new function. Every caller of the old names needs updating. `BaseBindingActivity` and `BaseDetailActivity` obtain view models through `appComponent.featureComponent`, and that becomes `appComponent.viewModelFactory()`. Each activity, fragment, receiver, view and service that calls `injectXxx(this)` becomes `inject(this)`. Any Java callers need the same change. Anything that read `dataService` and null-checked it can drop the check.

This is a rename, so behaviour should not change. The same objects get the same fields injected, and the same singleton tracking manager is handed out. The compiler catches any missed call site, because the old names no longer exist.

For tests, the main thing to pin down is that a representative set of targets ends up with its injected fields populated through `inject`. That set should include both `SettingsFragment` types and the `DownloadActionsBase` family, so that overload selection is covered. I would also test that `trackingManager()` returns the same instance on repeated calls, and that `viewModelFactory()` can create the player and cast view models the base activities request.